The Ball class has a protected field that counts down the remaining time of the infinity-mode "ready" fade-in. Its name is misspelled as "freerReadyInfinityPreTime", with a stray "r". The other free-control members, such as free, freeDirection and FREE_READY_INFINITY_PRE_TIME, all start with "free". The misspelling makes the field hard to find by search and invites more typos. It should be spelled consistently, with behaviour left exactly as it is.

The field freerReadyInfinityPreTime is the countdown for the FREE_READY_INFINITY_PRE state. Where infinity mode is entered, it is set to FREE_READY_INFINITY_PRE_TIME. In the update step it is decremented while free equals FREE_READY_INFINITY_PRE. When it reaches zero or below, it is clamped to 0 and free moves to FREE_READY_INFINITY. The draw code divides it by FREE_READY_INFINITY_PRE_TIME to get the fade and slide fraction per. The only problem is the name: the extra "r" breaks the "free" prefix shared by its neighbours.

I am renaming the field to freeReadyInfinityPreTime and updating all four places in this file that use it: the declaration, the decrement and clamp, the per calculation, and the assignment before init(). It is a pure rename. The decrement, the <= 0 check, the float division and the order of setFree, the time assignment, setFreeDirection and init() all stay the same.

Because the field is protected, subclasses or other classes in the same package may refer to it by the old name. Those probably need a project-wide search and the same rename, or the build breaks. Compilation itself is the main check. The existing behaviour also needs confirming: entering infinity mode still shows the fade-in over FREE_READY_INFINITY_PRE_TIME updates and then switches free to FREE_READY_INFINITY. A test could set the field's starting value, advance that many updates, and assert the final state and that the counter ends at 0.